The main screen and the screens around it are hard to read. Fields carry numbered names such as handler2, handler3, TAG15 and loadingView3, with no sibling they could be told apart from. Some helpers are named ensureDecorView even though one rebuilds the BLE scanner and another shows stored device logs. Realm queries use raw RealmResults with casts on every lookup. I want the names to say what the things hold or do, and the query results to carry their element types. Behaviour must not change at all: timings, the order of setup and teardown, and what is shown.

In MainFrameActivity, the single Handler is held in a field called handler2. It is created in onCreate before super.onCreate, so it already exists if the base class calls initData, which posts to it. getHandler returns it. It carries the 2000 ms runnable that clears initializing, and the 1000 ms runnables that hide the open-door result, both after a failed scan and after any outcome. onDestroy clears it with removeCallbacksAndMessages(null). The "2" in the name marks nothing, because the class has no other handler. OpenDoorActivity has the same pattern with handler3, so the suffixes are probably left over from copying rather than meaningful.

My plan is a pure rename to handler at every use: the declaration, the creation before super.onCreate, the comment beside it, getHandler, the postDelayed calls and onDestroy. The creation has to stay before super.onCreate, and the comment should keep explaining why. Before using the bare name, I still need to check whether MyActivity declares an accessible field called handler. If it does, the private field would shadow it and getHandler would mask the difference. That would still compile, but it is worth confirming.

The Realm code is the second problem. loadNotices, loadDevices, loadProject, scanDeviceCallBack and the transaction that looks devices up by deviceId all use raw RealmResults, or cast the result of findFirst to Project or Device. The typed query from realm.where(X.class) already returns the right element type, so the casts are noise and the raw declarations cause unchecked warnings. In loadDevices the loop even casts the raw results back to RealmResults<Device> to iterate them. I'd rather declare RealmResults<Notice> and RealmResults<Device> and drop the casts than suppress warnings, because the types are already available and suppressing would hide real mistakes later. ProjectSelectListener holds projects as a raw RealmResults and casts on get, so it gets typed as RealmResults<Project> at the same time. DeviceListActivity's project query gets the same treatment.

The same kind of cleanup goes into the other classes. In OpenDoorActivity, handler3 becomes handler, and ensureDecorView becomes resetBleController, since its doc comment says it releases and recreates the shared BleScanner. In VisitCodeHistoryActivity, ensureDecorView becomes showDeviceLogs because it loads type "2" DeviceLog rows into the list, TAG15 becomes TAG, and loadingView3 becomes loadingView. In DeviceListAdapter the misspelled adddevives becomes addedDevices. Every call site has to move with its declaration: onNewIntent and initData in OpenDoorActivity, the offline branch and the PagedDeviceLogLoader constructor in VisitCodeHistoryActivity.

There are few edge cases because nothing runs differently. The one risk is the method rename. If anything calls ensureDecorView by name through reflection or from a subclass, the rename would break it, so I'll search the project before renaming. Generics affect compilation only. The findFirst results can still be null, and the existing null checks for project, doorDevice and device stay exactly as they are.

Tests can't see a rename, so the first check is that the project builds with fewer unchecked warnings. Beyond that, a test should pin down the parts a careless rename could disturb. getHandler must be non-null by the time super.onCreate runs. initializing must be true after initData and false after 2000 ms. The open-door result must hide 1000 ms after a scan outcome. After onDestroy, no pending runnable should fire. In OpenDoorActivity, the 10-second fallback must still show the failed GIF when no result has arrived.